The event-handler class carries leftover clutter that the compiler and IDE keep flagging. There is an import that nothing uses, locals that are assigned and never read, variables that only copy another value under a new name, a boxed Boolean holding a primitive result, and an instanceof check followed by a separate cast. None of this changes behaviour, but it buries the real warnings and makes the handlers harder to read. I want these handlers tidied so they compile cleanly without those warnings, with gameplay exactly as it is now.

In the armor-check handler, I fetch each of the four armor slots into a plain `Item` local (`bootsItem`, `leggingsItem`, `chestItem`, `helmItem`). I then cast each one to `ArmorItem` in a second block of locals. The intermediate `Item` variables do nothing except get cast once. Fetching and casting in one statement gives the same four `ArmorItem` locals with the same slot order: index 0 feet through index 3 head. The comment about slot indices stays. Once those locals go, nothing else in the class refers to `Item`, so its import goes too. The casts are unchanged, so whatever guarantees the slots hold `ArmorItem`s before this point still applies. Probably an earlier check in the same method does that, but it is worth a quick look.

In the ground-slam code, `wasOnGround` is declared as `Boolean`, but `CompoundTag.getBoolean` returns a primitive. The value is boxed and then unboxed again in `wasOnGround && !isOnGround && !nowCrouching`. It can never be null, so making it a primitive `boolean` removes the boxing and gives the same result. The comment about a missing key reading as false stays accurate.

In the same slam handler, `float damage = fallDamage;` is only an alias. The one use is the `target.hurt(...)` call in the targets loop. Passing `fallDamage` straight to `target.hurt` keeps the amount identical. `radius` and `particles` already read `fallDamage` directly, so this also makes the method consistent.

In the sheep-explosion tick, the code reads `sheep.level()` into `world`, checks `instanceof ServerLevel`, skips with `continue` if not, and then casts into `sw`. A pattern-matching instanceof does the same work in one condition. The skip for non-server levels stays as it is, and it binds a `ServerLevel` for the `explode` call and the two `sendParticles` calls. I am naming the binding `serverLevel` to match the rest of the class. Because of that, I need to confirm no other variable of that name is in scope inside this loop, or the compiler will reject it. The explosion power, interaction mode, particle counts and spreads, and the `discard()` call are all unchanged.

In the block-break handler, `BlockState state = level.getBlockState(pos)` and `Block block = state.getBlock()` are computed and never read afterwards. `getBlockState` has no side effect I rely on, so dropping both lines is harmless. `Block` is still needed for the `List<Block>` definitions that follow, so that import stays. I should check whether `BlockState` is used anywhere else in the class before touching its import. I am leaving it alone unless it actually turns out unused.

I considered just suppressing the warnings, but the point is to make the handlers read clearly, and every change here is a local, behaviour-preserving simplification. Similar tidying is going into the hoe item and the villager entity at the same time, so the whole mod builds more quietly. There is no new logic to test. What matters is that the build still compiles and that behaviour is unchanged. That means the armor-set check still reads the right slots. The slam still deals `fallDamage` to each target, and the landing bounce still re-arms only after leaving the ground without crouching. The sheep still explode only in server levels and are then discarded. Breaking a block behaves as before.